The address-details screen for a radiology request routes its clicks through generic shared helpers. Tapping the area card or the main confirm button gives no clear view of what happens, and the screen does not sit on the typed base fragment that the related request screens are moving to. I want this screen to behave plainly. The area card should open a multi-select sheet of the chosen city's areas, keeping earlier picks. The confirm button should record an analytics event with the selected city and area, then move on to choosing the area and provider.

Right now `PrilaNiaDetailsFragment` extends a non-generic `PrilaNiaDetailsHiltFragment`. It holds a `DelegatingHandler` from `app.delegate` in a field oddly named `adapter`. It wires the area card to `ClickHandler(this)` and the main button to `ActionClickListener(this)`. Neither listener says what it does, and both reach back into the fragment. It registers the view model through `setViewModel(...)`, and it styles the button with the `setColorAndStroke` extension once a city is picked. The sibling fragments for the lab prescription, lab choice and provider details are being moved onto typed base classes with binding and view-model type parameters. They now assign `viewModel` directly and use `ButtonStyler.styleButton`. This screen needs the same treatment or it stops compiling against the new base.

I'll make the base type `PrilaNiaDetailsHiltFragment<FragmentPrilaNiaDetailsBinding, PrilaNiaViewModel>`. In `initViewModel` I'll assign `this.viewModel` instead of calling the setter. The activity-scoped `ViewModelProvider` lookup stays as it is. The button styling in `CitySheetSelection` becomes a call to `ButtonStyler.styleButton` with the same colours and flag. `ChooseTestLabFragment` already imports it from `app.emr.presentation`, so no new helper is needed.

For the clicks I'm writing lambdas on the spot rather than keeping the dispatcher classes. The area card reads `getViewModel().areasState.value.data`. If that is null, the tap does nothing. That covers a user who taps before choosing a city, or before the area request for that city has returned. With data present, it builds a `MultipleSelectItemsBottomSheet` titled with the localized `R.string.areas`. The sheet gets the view model's `areas` and a copy of the loaded list as the starting selection, so earlier choices show as picked. A selection callback handles the result, and the sheet is shown on `parentFragmentManager`. I copy the list into a new `ArrayList` so the sheet cannot mutate the list held in state. The exact meaning of `getViewModel().areas` next to the state data still needs a look in the view model, to confirm the two lists are passed in the right roles.

The confirm button logs `"radiology_request_confirm_address"` with a bundle holding "City" and "Area" from `selectedCityId` and `selectedAreaId`. It then navigates with `ActionOnlyNavDirections(R.id.action_prilaNiaDetailsFragment_to_radiologyChooseAreaAndProviderFragment)`. Building the directions directly avoids depending on generated Directions classes for this graph. I still need to check that the action id exists on this destination.

The analytics type becomes `analytics.LogEventManager`, imported under the alias `DelegatingHandler`, the same way `ChooseTestLabFragment` does it. The field gets renamed to `logEventManager`. Because it is `lateinit`, I need to confirm it is still injected through the Hilt base or an `@Inject`. Any other reference to the old `adapter` name in this file also has to follow the rename. The unused imports for `ClickHandler`, `ActionClickListener` and `setColorAndStroke` go away.

A test should pin down four things. Tapping the area card with no loaded areas shows no sheet. Tapping it with loaded areas shows the multi-select sheet with those areas preselected. Confirming logs the named event with the current city and area IDs under "City" and "Area", then lands on the choose-area-and-provider destination. Picking a city triggers `getAreas` with that city's id and applies the primary-variant styling to `btnChooseLab`.